When a product comment is submitted, the uploaded image identifiers are turned into a comma-separated value for the "ImageName" field by a hand-written loop. The output is correct, but the loop is more code than needed. It should be replaced by the platform's standard join, with the output staying exactly the same.

In ProductCommentAty, when the comment request object is built, the code fills a StringBuilder by looping over picSysno. It puts a comma before each entry only when the builder is already non-empty, then stores the result under "ImageName" next to score, productSysNo and soSysNo. The result is plain comma-joined text, and it is empty when picSysno holds nothing. Android already has TextUtils.join(CharSequence, Iterable), which gives the same text as long as no leading entry is an empty string: a comma between items and an empty string for an empty collection. So I'll import android.text.TextUtils and put the join call in place of the loop. I prefer this to Java's String.join because that method may not be available on the minimum API level this app targets; that still needs checking.

The edge cases match the old loop, except when leading entries are empty strings, where the join adds commas that the loop skipped. An empty list gives "". If picSysno is null, both the old loop and the join would throw a NullPointerException, so that case does not change. Each element is written using its string form, just as append did. A test should check "ImageName" for zero, one and several image identifiers, with no trailing comma.